The live sub-view no longer builds against the current chat and message code. Several helpers it imports have moved packages. The channel DAO, the channel converter and the room content view now expose different entry points. Its listener interface also no longer declares two callbacks that the view still overrides.

Besides that, the view never receives app-wide bus events. Sent-message success, received roses, cleared dings or unread counts, refreshed channels or user info, new channel messages and the close-live prompts all go unhandled. The live channel list and rose count therefore go stale.

The view should compile again and react to these events the way the message fragment already does.

In its current state, the view does its work in plain methods: onSendMsgSuccess, onReceivedRose, onClearDing, onClearUnread, onRefreshChannel, onRefreshUserInfo, onCloseLive, onCloseLiveAndEvaluation and onNewMessageComing. Each forwards to an internal helper such as updateChannelWithMessage, setRoseCount or mergeChannelMessages. Nothing marks them as BusUtils subscribers, so as far as I can tell the bus never calls them. The message fragment is getting the same annotation treatment on its handlers, which tells me posters already use string tags. The live view just isn't opted in.

I'll annotate each handler with @BusUtils.Bus and reuse exactly the tags the fragment uses where they overlap: EVENT_SEND_MGS_SUCCESS, EVENT_CLEAR_DING, EVENT_CLEAR_UNREAD, EVENT_REFRESH_USR_INFO and EVENT_NEW_CHANNEL_MESSAGE. I'll keep the misspellings ("MGS", "USR"), because the tag is the contract with whoever posts, and a corrected spelling would match nothing. The live-only handlers get EVENT_RECEIVED_ROSE, EVENT_REFRESH_LIVE_CHANNEL, EVENT_SHOW_LIVE_INFO_ALTER for onCloseLive and EVENT_SHOW_LIVE_INFO_ALTER_AND_EVALUATION for onCloseLiveAndEvaluation. Parameter types have to match what each poster sends: IMMessage, Int, String, NimUserInfoBean, EvaluationBO and ArrayList<MsgChannelBean>. A mismatch would probably fail at dispatch rather than at compile time. I also still need to check that the view registers with and unregisters from the bus over its lifecycle. Otherwise the annotations do nothing, or they leak the view after it is detached.

The build breaks are mechanical. MsgChannelDiffCallback now lives under app.message.channel, and sortChannels, syncChannelState and toExtensionMap now live under app.chat.message.util. The channel DAO's write method is saveMsgChannel rather than insert. There are three call sites: the message update, clearing the ding, and the online-user sync. MsgChannelConverter is reached through INSTANCE, and the room content view's method is enterRtcRoom instead of bindRtcRoom, used both in the retry path and in refreshRoomInfo.

onConnectionLost and onStartLiveResult lose their override modifiers because the interface no longer declares them. I'll keep them as ordinary methods so the 30-second reconnect check and the start-live result handling still work. I still have to confirm that whatever used to call them through the interface now calls them directly. If nothing does, the stop-live timeout silently stops firing.

switchSubView apparently now takes HashMap<String, Any>, so the maps built for the video-chat and dating sub-views become non-nullable in their values. Every value put in them must then be non-null. That covers removeKeyPrefix, the "true" animation flag, userId from the early-returning toString, and startTime.toLong(). removeKeyPrefix is probably non-null given how it is compared against the meeting user id, but I'll check UserRepository.removeKeyPrefix's return type before trusting that. I considered keeping the nullable map and casting at the call. That would hide a real contract change, so matching the new signature is better.

A test should post each tag with a representative payload and assert the visible effect. The rose count should rise by the posted amount. A matching channel should get its message, postTime and extension updated and be saved through the DAO. clear-ding should zero hasDing and redraw only that row. A message with no existing channel should add a new channel built by the converter. It should also check that a sent-message event reaches both the fragment and the live view without either one swallowing it, and that the close-live tags trigger closeLiveAndEvaluate with and without evaluation data.